Turning our HTML-formatted string resources into styled text on screen goes through several differently named helpers: HtmlUtils.toHtml on the project manager detail screen, RichTextUtils.format on the market project detail screen, HtmlUtil.fromHtml in the transfer order screen and the market list adapter, plus HtmlUtils.parseHtml and HtmlUtils.toLinkHtml elsewhere. The names barely hint at what they do, and toHtml reads as the opposite of what happens. We want all of these screens to use one clearly named helper, so the codebase is easier to read and maintain. What each screen displays must not change.

In this activity, every detail label (project type, payment method, revenue cycle, interest dates, expected return, income category) is built the same way. It calls getString on a format resource, passes it the field run through StringUtils.emptyIfBlank, and hands the result to HtmlUtils.toHtml before setText. The name toHtml is misleading, because the call parses an HTML-marked string into styled text. It does not produce HTML. The same operation appears elsewhere as RichTextUtils.format, HtmlUtil.fromHtml, HtmlUtils.parseHtml and HtmlUtils.toLinkHtml, so readers can't tell whether these behave differently.

I'm settling on HtmlUtils.fromHtml in com.fendabex.android.invest.util. It matches the Android Html.fromHtml convention and says what actually happens. Here the change is just renaming each call site and fixing the comment that explains the helper. The arguments stay the same: wf_dates still gets the interest start and end dates, and empty fields still turn into empty strings. In the other files I also switch the imports from HtmlUtil and RichTextUtils to HtmlUtils. One thing needs a closer look. toLinkHtml on the transfer protocol label and RichTextUtils.format may have added styling, such as link colour, that plain fromHtml won't reproduce. I need to confirm that the resource markup itself carries that styling, or the agreement label could render differently.

Other files touched alongside this also replace unclear single-letter RxJava names like c.a.d.f with io.reactivex Consumer, Disposable and Schedulers. Those are separate cleanups, not something this screen depends on. The old helpers can probably be removed once nothing references them, but I'll check for remaining callers first. A useful test renders a resource such as wf_prj_type with a value and with a blank value, and checks the resulting spans and text match what the old helper produced.